Trying to change a finalised model, or anything inside one, currently returns 403 Forbidden. That is the same status as a permission failure, so clients cannot tell "you lack rights" apart from "this item is locked because it is finalised". Finalised-model refusals should return 422 Unprocessable Entity instead.

Today `checkWriteItem` runs the read check first, so the caller gets 404 or 401 when they may not see the item. Then come the permission checks, which give 403 when the caller can read but not change the item. Last, `checkNotFinalised` walks `itemAndParents(item)` and throws `HttpStatusException` with FORBIDDEN for the first finalised `Model`. A 403 from this method is therefore ambiguous. I'm moving the finalised case to UNPROCESSABLE_ENTITY because the request is understood and the caller is authorised, but the target's state forbids it. The message text stays as it is, and the order stays as it is: a caller with no write permission still gets 403 before the finalised check is reached. I also need to fix both Javadoc comments that mention 403.

The versioned folder controller tests assert FORBIDDEN for several actions on a finalised folder: updating it, updating a folder inside it, creating a child folder, finalising it again, and merging into it. Those assertions must switch to 422. Other callers or tests that expect 403 for finalised items probably exist and need a search.